The whole-line presence test for mapping records is copied four times in the class that builds mapping records. It decides whether a record already sits in a newline-separated string, allowing spaces and tabs around it. Each copy builds the same regular expression inline, which makes the duplicate checks hard to read and easy to let drift apart if one copy is later edited. I want that test written once and used everywhere it applies, with exactly the same matching behaviour, so record de-duplication stays consistent across the attribute and extension mapping paths.

The class keeps mapping records as strings of newline-separated lines under keys in mappingRecords. Before appending a new record, it checks whether that record is already present. It does this by compiling a multiline pattern each time: start of line, any run of spaces or tabs, the record quoted with Pattern.quote, any run of spaces or tabs, end of line. It then calls find on the stored string. This same expression appears in the first attribute mapping branch, twice in the VPLMInteg-MxToVPMExtensionTypeMapping handling, and again in the later mapping branch. The problem is not wrong output. It is four hand-copied regex strings that must stay identical.

I'll pull the test into a private static helper that takes the records string and the candidate record and returns whether it is present as a whole line. Every call site then replaces its inline Pattern expression with a negated call to the helper. I keep the pattern text exactly as it is, with the (?m) flag, the [ \t]{0,} padding and the quoting, so nothing about matching changes. I considered caching a compiled pattern. The record text varies per call, though, so that would need a different matching approach, and I want this step to be purely structural.

Inside the extension mapping block, the else-if branch repeats the check that the enclosing if has already made. With one helper call this repetition is easier to see. I leave the branch structure alone here so the rewrite stays behaviour-neutral, and the redundancy can be looked at separately. The helper, like the old code, gives no special treatment to null records. Whether callers can pass null still needs a look. The helper itself doesn't change that.

A test should pin down the matching rules the helper now owns. A record preceded or followed by spaces or tabs on its own line counts as present. A record that appears only as part of a longer line does not. A record that appears on a middle line of a multi-line string is found. Regex metacharacters in the record, such as dots or brackets, are matched literally.